The image upload adapter no longer compiles now that the project is moving to a newer Glide major version. The old request-builder cross-fade call and the static clear call on Glide are gone from that API. The adapter should build against the new Glide and behave as before: loading images with the same placeholder and error image, and clearing them when a row is recycled.

The adapter loads images with Glide in two branches, one apparently using a GlideUrl with LazyHeaders and one without. Both chain error and placeholder set to R.mipmap.img_picture_no, then dontAnimate, crossFade, and into(imageView). In recycleItem it calls the static Glide.clear(imageView), resets the image to the same placeholder, and then calls super.onViewRecycled. Under the newer Glide, crossFade is no longer on the request builder and the static clear method is gone, so this file fails to compile. Other files are probably being updated for the same upgrade.

For the fade, I keep each chain as it is and swap crossFade for transition(DrawableTransitionOptions.withCrossFade()), importing DrawableTransitionOptions. That keeps both branches the same. dontAnimate still comes right before it, as it did before crossFade, so I leave that ordering untouched; whether any fade actually shows depends on how the two settings interact, and that still needs a check. For recycling, I use Glide.with(mContext).clear(imageView). Using mContext matches the load calls, so clear goes through the same kind of request manager. A test, probably on a device, should confirm that images load with the placeholder and error drawable as before, and that a recycled row shows img_picture_no and does not keep a stale image.